When the system recreates a screen such as the hot list from saved state, the app is supposed to close it and restart from the splash screen. Today that path never calls the framework's onCreate, and the platform rejects an activity whose onCreate skips the super call, so a process restore can crash the app instead of restarting it. The restore should create the screen cleanly, open the splash screen and finish.

In BaseActivity.onCreate, a non-null savedInstanceState sends the user back through SplashActivity. It starts the splash intent, sets finishedOnCreate and calls finish(), but it skips super.onCreate. AppCompatActivity and the platform both require the super call. Without it the activity throws instead of restarting. The fix is to call super.onCreate(null) at the top of that branch. I pass null rather than the real bundle on purpose: we throw this instance away, and handing over the saved state would let fragments and view state restore on a screen that is about to finish. That restore work is wasted, and it could probably fail on stale fragment state. The normal path presumably still calls super with the real bundle further down, and I should confirm that it is not reached twice after this branch, probably through finishedOnCreate or an early return.

The test in CollectionsLabelHotTest should pin the full behaviour. I start HotListActivity the usual way from the host. I then build it with Robolectric and call create with a non-null Bundle to mimic a system rebuild. The lifecycle should reach CREATED, which proves creation passed the platform check. The next started activity should be SplashActivity, and isFinishing should be true. HotListActivity stands in for every BaseActivity subclass, since they all go through this shared branch.